Several screens never receive their dependencies from the app's object graph. These are the input report, the alert subscription screen, the vehicle icon and display-name screen, the service schedule view model, the dashboard tab's view model, and the toll tab's empty state for accounts with no tags. The graph has no entry point for them, so their injected fields stay unset and the screens fail instead of loading data. Each of these screens should be wired into the existing graph and get the shared repositories, preferences and helpers it expects. That way they open and show real content.

AppGraph is a hand-written implementation of AppComponent. It has one inject overload per target, and each overload assigns fields from shared accessors such as vehicleReportRepository(), alertsAndSubscriptionRepository(), maintenanceRepository(), deletingPrefs() or the activityNavigator field. The targets I care about have no overload at all: InputReportFragmentController, SubscriptionViewModel, VehicleIconDetailActivity, ServiceScheduleViewModel (only ServiceScheduleViewModel2 has one), DashboardFragmentViewModel, and the toll empty-state pair MimeNoViewModel and MimeNoFragment. Nothing fills their fields, and that is the whole gap.

For the five ordinary targets I declare inject in AppComponent and override it in AppGraph, reusing accessors that already exist. The input report controller gets vehicleReportRepository() plus a fresh InputReportUtil and ChartsBuilder for each injection, because those helpers hold no shared state that I know of. The subscription view model gets alertsAndSubscriptionRepository(). The service schedule view model gets maintenanceRepository() and deletingPrefs(). The dashboard view model gets walletRepository(), renewSubscriptionRepository() and deletingPrefs(). The icon activity's lifecycleHelper gets sensorsRepository(). I still need to check that each field's declared type accepts what I hand it, especially dashboardHttpService and lifecycleHelper, whose names do not obviously match their sources.

The toll empty state is different. Its view model reaches the graph through a taltazoComponent() call rather than AppComponentHolder's component. I could build a separate subcomponent, but a taltazoComponent() method on AppGraph that returns this keeps one graph and needs no interface entry. For this reason those inject methods are not overrides. The repository it needs does not exist yet. It has to wrap a new ApiService call for the empty-state endpoint and publish results on a SharedFlow. I cache one instance lazily in the graph so that a re-created view model shares the same flow. The flow has no replay, so a collector that subscribes late misses an earlier emission. The lazy null check is not synchronized, which is probably fine if injection stays on the main thread, but I should confirm that.

Other pieces have to move with this. The input report controller's imports point at packages whose names are unclear. They need to point at extensions, events, chart, util and callback. ReportEvent and DatePickerEvent also lose their type parameter, and DateRange is matched as DateRange<*, *>. The empty-state fragment needs an image loader that shows a placeholder, and the icon screen needs a helper that starts a drawable's animation when it has one.

Tests should check that every new overload leaves no target field null. They should check that two MimeNoViewModel injections receive the same repository instance, and that taltazoComponent() returns the graph itself. They should also check that two controller injections get distinct InputReportUtil and ChartsBuilder instances. For the repository, a body should emit Success, while a null body or a transport failure should emit ServerFailure.